The view models, including the add-card one, declare their event and state fields with assorted flow types. These types live in different packages, and even the same class name is imported from different places. Those declared types probably do not match what the `e_2.a(0, null, 7)` factory actually returns. Collectors and emitters then cannot rely on the standard coroutines shared-flow API. All these fields should be declared as the coroutines library's mutable shared flow, consistently across view models.

In AddCardViewModel, `_cardEvents`, `_uploadEvents` and `_errorEvents` are declared as `CalendarFlow` and built with `e_2.a(0, null, 7)`. `sessionUpdates` is typed `EventStream`. Both types come from a `flow` package. Other view models import `CalendarFlow` from `flow`, `flows` or `app.flow`, and some also use `StateStream` or `EventStream`. These names are unclear and inconsistent. The factory most likely produces a kotlinx `MutableSharedFlow`, so the declared types obscure what the objects really are. My plan is to declare every one of these fields as `kotlinx.coroutines.flow.MutableSharedFlow`, rather than keep or unify the custom wrapper names, because that matches the object and its API directly.

The public aliases `cardEvents`, `uploadEvents` and `errorEvents` still point at the same instances as their underscored fields. I am not touching that here; this is a type change only. Before switching `sessionUpdates`, I still need to check how the constructor assigns it and what its source returns. The same declaration change goes into the other view models, and any leftover imports of the old types need removing. A test should check that each field's value is a `MutableSharedFlow`, that each public alias is identical to its backing field, and that a value emitted on a backing field reaches a collector of its alias.